Across several list screens, pull-to-refresh or load-more spinners sometimes keep spinning after data arrives, after an error, or when the screen is paused. Every list screen should reliably stop its indicator after each request and on pause, so users never see a stuck spinner.

In PayOrderListActivity, onPause and getPayOrderListSuccess already call both finishRefresh and finishLoadMore on refreshLayout. Only their order differs: onPause finishes load-more first, and the success callback finishes refresh first. So this screen is probably not the source of a stuck spinner. I am only swapping the order of the two calls in each place as part of the sweep, and I don't expect the behaviour to change. The real fixes are elsewhere. Screens such as DiscuzTalkFragment and NewUserFragment call only finishLoadMore where a refresh is pending. SearchBossFragment finishes the opposite indicator for each load type. Those need the matching call.

Calling both methods is the simpler choice than tracking which gesture started the request. The one that isn't active should just do nothing, though that is worth a quick check against the library. The totalPage update in the success callback stays as it is. A manual or UI test should pull to refresh and scroll to load more, then pause the screen mid-request. In each case the indicator should stop.